Coroutine and lambda bodies in this file, and in many others across the app, return and pass around the unit value through the opaque `W4.C_2.a`. That makes the code hard to read. They should use Kotlin's standard `Unit` value, so it is clear that these blocks simply return nothing meaningful.

In `SettingsUpdateLambda`, `m` builds a fresh instance via `t` and calls `v` with `W4.C_2.a` as the initial result. At the end of `v`, if it does not return `b5.a_2.COROUTINE_SUSPENDED`, it returns `W4.C_2.a`. The same reference shows up in many other lambdas and suspend blocks, sometimes imported as `C_2` and sometimes written fully qualified. What it stands for is unclear from its name. Since every use acts as the unit result, I want to name it as Kotlin's `Unit.INSTANCE`, importing `kotlin.Unit` in each file.

I am not changing the underlying type. That only works if `C_2.a` really is the unit singleton at runtime, and I should probably confirm that before relying on it, because callers may compare by identity. The suspended-return path stays untouched. Some files hold the value in a local of type `C_2`, and those locals need their type changed to `Unit` as well. Once every reference is gone, the `W4.C_2` imports can go. A check should pin down that each lambda still returns exactly the unit value on completion.